Several hero and game-state fields in the shared config have names that say something else than what they hold. The player's maximum energy reads from a "prop prices" table, the shot power from "shot counts", the energy regen from "bomb levels", the unlocked-level counter is called "selected weapon", and the endless-mode route flag is called "music enabled". This makes the balance code hard to follow and easy to break. Separately, bullet patterns fired by the player and by bosses come out with speed and angle crossed. Please give these fields honest names and make pattern bullets fly as designed.

Today Player sets maxEnergy from GameConfig.propPrices[heroIndex] (500, 500, 700, 600), power from shotCounts, and each timer tick adds bombLevels[heroIndex] to energy, clamped at maxEnergy. updatePower adds a per-level bonus on top of shotCounts for heroes 2 and 3. The slot-enabling check tests selectedWeapon == 0, levelProgress[0] == 1 and !musicEnabled. ScreenController shows what those two really are: selectedWeapon is loaded from the "unlock_level" key, and musicEnabled is set true by button 33 (to hero choice) and false by button 32 (to missions), so it records endless mode, not audio. currentStage is in fact the money balance, scoreRewards are hero prices, scoreThresholds are boss health, upgradeCosts are kill coins.

The second problem is the call to BulletManager.spawnBullet in the pattern loop. As I read it, the pattern entry's speed goes where the angle belongs and its angle goes where the speed belongs, so a pattern bullet's heading and velocity are crossed. Enemy's boss volley builds its call the same way, so boss patterns have the same fault.

I will rename the fields to what they mean (heroMaxEnergy, heroPower, heroEnergyRegen, unlockedLevel, endlessMode, money, heroPrices, bossHealth, killCoins and the rest) throughout GameConfig, Player, ScreenController and Enemy, without changing any values or the storage keys "money", "unlock_level" and "unlock_hero_count". Renaming beats adding comments: the comments have already drifted, for instance updatePower's doc speaks of shotCounts as if it were a power base. For the bullets I will swap the two arguments at the call sites rather than reorder the spawnBullet parameters. That keeps the method's own contract and fixes only the callers that pass them the wrong way. Any other spawnBullet callers still need a look to confirm they pass angle before speed.

Edge cases: the slot condition and updatePower's fall-through must keep their behaviour, since only names change. The energy clamp must still cap at the new max field. Because the old musicEnabled name suggested audio, I also need to check that no real sound setting reads it. The further files that reference these fields have to follow the rename or the build breaks.

A test should pin, for each hero index, the starting energy, power and regen step to the table values (for example, hero 2 starts at 700 energy and power 3). It should check that regen stops at the maximum, and that a pattern bullet spawned by the player or a boss carries the pattern entry's angle as its direction and its speed as its velocity.